The hand-written view bindings for our screens resolve views through a mix of helpers: a ViewFinder class imported from `binding` in some files and `bindings` in others, and an unclearly named `u.b_2.a`. We want every binding to look up its views the same way, using ButterKnife's own internal helpers. That keeps the lookup behaviour and the missing-view errors consistent, and keeps the bindings maintainable.

Right now MemberLatestServiceActivity_ViewBinding gets mRecyclerView through ViewFinder.findRequiredViewAsType, imported from `binding.ViewFinder`. Some of its sibling bindings use a ViewFinder from `bindings` instead, or `u.b_2.a`, which is an unclear name. Some of them call findViewAsType where a required lookup is meant, and CarGroupSelectFragment calls findRequiredView while passing a class argument. So the same operation is spelled several ways, and it is hard to tell which lookups enforce presence and type. ButterKnife already provides Utils in butterknife.internal, with findRequiredView and findRequiredViewAsType, so there is no reason to keep private copies of these helpers.

In this file I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same id, description string and SuperRecyclerView class. The other bindings switch the same way. Where they use the non-required variants, they move to the required ones, and MemberDetailActivity's click listeners move to DebouncingOnClickListener. Whether the old ViewFinder and ClickListener classes can be deleted still needs a look. A test should show that a layout without recycler_view fails with a message naming 'mRecyclerView', and that a layout with it binds normally.